Opening a text file in the editor garbles characters that take more than one byte, such as accented letters or emoji, when they fall on the boundary between the file's 4 KB chunks. Saving can then corrupt them too, so loading and saving without edits is not lossless. The file and anything appended to it should survive a load-and-save exactly. Separately, the editor and image viewer keep the opened file handle open after they are finished, and it should be released.

On load, the editor reads the file in 4096-byte chunks and turns each chunk into a String on its own with new String(readedData, 0, rd). When a multi-byte UTF-8 sequence straddles a chunk boundary, each half is decoded separately into replacement characters. I will collect the raw bytes in a ByteArrayOutputStream and decode once after the loop, then append the whole text to the EditText. This keeps the same default-charset decoding as now, only applied to the complete content. The save path has a matching problem. It cuts the text into substrings of at most 4096 chars starting at end = Math.min(4096, writelen), so a surrogate pair can be split and getBytes() cannot encode the lone half. Before writing each chunk, I will move end back by one when the char at end - 1 is a high surrogate and end is still below text.length(). The length check leaves a stray high surrogate at the very end of the text alone rather than backing off forever.

I also want to close m_file before a new CrFile replaces it and in a new onDestroy, and ImageViewer needs the same two closes. A test should pin both boundaries with one file: 4095 'a' followed by an emoji. Its four UTF-8 bytes cross the 4096-byte read boundary, and its high surrogate sits at char index 4095. The test should check the loaded text, then append "!", save, and compare the file contents.